The section comments in AppActivityTest are only numbered ("job 1" through "job 6"). They say nothing about what each group of tests covers, so a reader has to open the tests to find the banner, interstitial or exit coverage. Each group should carry a short descriptive label naming the feature it exercises, so the file is easier to scan and maintain.

The test class splits its cases into groups, each headed by a comment like "// job 3". The numbers probably carry no meaning outside this file. The tests under each header are clearly about one area. startsWithTheGameViewAndTheAdContainerOverIt checks the starting layout. bannerLoadsAtTheBottomCentreAndDestoryAdsRemovesIt covers banners. interstitialReplacesTheBannerAndClosesWithItsButton covers interstitials. rewardReachesTheGameScriptAndTheNextAdLoads covers reward video. exitDialogOffersBothChoicesAndContinueDismissesIt covers the exit dialog. resumeRemovesAnInterstitialLeftOnScreen covers resume and pause. I'll replace each numbered label with that area's name: Start, Banner, Interstitial, Reward video, Exit, and Resume and pause.

I'm keeping the comments rather than using nested test classes or separate files. Splitting would touch shared helpers such as the dialog-message accessor and the idle helper, which is far more churn than a readability fix needs. Nothing else references these comments, so no other file changes. No test behaviour changes either, so there is nothing new to pin down. The existing tests should still compile and pass as before.